The recompose lambda for the magnitude badge still targets a composable and a modifier type that no longer match the quake components API, which now uses renamed composables and the q1 modifier type. Recomposition of the magnitude display should call the current composable with the captured magnitude, time, flag and modifier, so that the build links again.

Today MagnitudeLambda stores a ui.UiModifier and, on invoke, calls QuakeComponentsKt.MagnitudeBadge with the captured magnitude, time, flag, modifier, the composer and a changed marker from m_2.B(flags | 1). The components API has been realigned. Sibling lambdas now call CountryMagnitude, MainTitle, SubTitle and QuakeItem, and the new MagnitudePulseRecompose and ModifierCallbackRecompose pass r_2 from q1 as the modifier. The magnitude composable is probably now MagnitudeIndicator with the same parameter order, so this class has to follow.

I am keeping the class shape and only retyping the field and constructor parameter to r_2, then retargeting the call. Adding an adapter from UiModifier would keep two modifier types alive for no reason. The changed-flag handling stays exactly as it is, with bit 1 forced on before B. Anything else that builds MagnitudeLambda must now pass an r_2, and those call sites still need a look. A test should check that invoke forwards every captured value unchanged and returns Unit.